The premium screen's code is hard to follow. A public field has a meaningless name and a comment calling it unused, yet it should hold the offer token of the last queried subscription. Preferences are opened with a bare 0 mode. The names and comments should say what the code does.

In `Premium`, the field `lastStatus` starts as an empty string, and its comment says nothing reads or writes it. I want it to carry the offer token of the last queried subscription, set by `PurchaseUpdateListener`. Adding a second field would leave a dead one beside it, so I rename it to `offerToken`, keep the empty-string default and rewrite the comment to name its writer. Whatever assigns it in `PurchaseUpdateListener` probably needs updating, and any other reference to `lastStatus` still needs a look so nothing breaks at compile time.

`onCreate` calls `getSharedPreferences("USER_PREF", 0)`. I spell the mode as `Context.MODE_PRIVATE`, which is the same value, so behaviour does not change. I check that `Context` is imported. `MainActivity` gets the same treatment, its `utilityHelper` becomes `consentManager`, and the subscription listeners lose redundant casts. A test should confirm the cached price strings are still read from "USER_PREF" and that `offerToken` defaults to empty.